Activities that the Robolectric tests build directly are never torn down. Screens and their background work carry over from one test into the next, and so does state like the test server's clock. I want every screen a test opens to be closed after that test, so the tests stay isolated and don't fail unpredictably.

Right now TaskCenterTest builds TaskCenterActivity with Robolectric.buildActivity(...).setup().get() and never calls destroy on it. The same pattern shows up in the sibling tests: TurntableTest, AddressTest, CoinLedgerTest, SignInTest and ExchangeTest. Any activity left alive can keep polling the test server or hold listeners. That probably disturbs later tests that rely on TestServer.waitFor. SignInTest has a related leak of its own: it moves the server clock forward a day and never moves it back.

My fix is to open screens through a shared helper, Coins.open(cls, null), which returns the ActivityController and keeps track of it. Each test class then gets an @After that calls Coins.closeAll(). I'm doing this centrally instead of adding a destroy call in every test, because screens are also reached through Coins.next, and a hand-written teardown in each test would be easy to forget. This helper has to be added to Coins, and since other files change too, every test class needs the same treatment. Once nothing in TaskCenterTest uses the Robolectric import, it can go. I'll also wrap SignInTest's day advance in a finally block that moves the clock back. The assertions themselves stay as they are. What the tests should confirm is that they still pass whether run one at a time or all together.